The matching likes screen's view model no longer builds against the current models. It still refers to match user, match list and paged connection response types nested inside the old preference container. It also uses the wrong response type for the subscription check, and the friend request notification goes through an event bus call whose name is unclear and does not match how the rest of the app posts events. The view model should compile against the reorganised connection models and the shared subscription response, and use the standard event bus API. Loading, paging, friend requests and premium status must behave exactly as they do now.

The view model keeps four like lists: profile, photo, activities and groups. Each has a LinkedHashMap keyed by user id, a MutableLiveData holding a list, a cursor and a has-more flag. fetchLikes calls getLikedUsers with the page size, like type and last user id, and hands the page to a LikesCallback. Each loader records the last user id of the page as its cursor. Only an empty page ends paging. publishLikes then merges the page into the map, or replaces the map contents, and posts the whole collection. Every one of these signatures is typed with PreferenceContainer.MatchUser, PreferenceContainer.MatchList or PreferenceContainer.ConnectionPageResponse.

Those nested types are the problem. The connection models now live as standalone classes, MatchUser, MatchList and ConnectionPageResponse, in a connections models package. The detail view model is moving to them as well, so the retrofit callback for getLikedUsers probably now declares ConnectionPageResponse. Once PreferenceContainer no longer carries them, this file stops compiling. checkPremium has the same kind of mismatch. It enqueues a Callback<ModelResponse> on checkSubscription, while the billing code is settling on ApiResponse5 for subscription responses. I expect the API interface now returns ApiResponse5 for checkSubscription, but that still needs a look before I rely on it.

I'm doing a straight type swap, not a wrapper or a local copy of the old nested classes. Keeping aliases inside PreferenceContainer would leave two names for the same model. Both view models share fetchLikes-style code, so they should agree on one type. The only imports change: the PreferenceContainer and ModelResponse imports go away, and the connections types and ApiResponse5 come in. Field names, getter names and the LikesCallback shape stay the same apart from the type of onSuccess's argument. Observers in fragments that subscribe to getProfileLikesData, getPhotoLikesData, getActivitiesData, getGroupsData and getFriendRequestResult will need their generic types updated as well. I still have to look at those call sites.

The friend request path posts a ContentItem("friendreq") after a successful response, through org.greenrobot.eventbus.c_2.c().l(...). That name is unclear and inconsistent with everywhere else. Other files are moving to EventBus.getDefault().post(...), so I'll use the same call here. It must stay a normal post, not postSticky. Sticky delivery would change what late subscribers receive. Within sendFriendRequest, the event must still be posted only after setFriend(2), setId and setValue on friendRequestResult have run. setValue still assumes Retrofit delivers the callback on the main thread.

Behaviour must not drift in the edge cases. A repeated user id keeps its first position in the LinkedHashMap but takes the newer data. A replace clears the map before merging. The cursor is left unchanged when a page is empty. The activities cursor can still be null on first load and is passed to fetchLikes as an int. That unboxing is untouched here, and I'm not changing it in a type migration. checkPremium should keep its HTTP_OK check and the rest of its handling as it is. Only the callback's generic type moves.

Tests should pin down that a page of MatchUser records merges in order and keeps first positions for duplicate ids. Replace mode must drop earlier entries. An empty page must set has-more to false while a short non-empty page keeps it true. The cursor must come from the last record of the page. A successful friend request should post the updated item and exactly one "friendreq" ContentItem on the default bus. Most importantly, the project has to compile with the connections models as the only source of these types.